The view-pager helper class is hard to read and use because its parameters have meaningless names like i, i2, context2 and viewPager2. Callers have to open the code, or read a doc comment that only exists on one method, to learn which int is the pager's view id and which is the offscreen page limit. The same holds for createAdapter, setCurrentPage and the page-selection callbacks. Please give every parameter a name that says what it is, so call sites and IDE hints explain themselves. Behaviour and the public method names must not change.

Right now ViewPagerFactory.create takes (Context, View, int i, int i2), and the only clue to their meaning is a doc comment saying i is the pager's view id and i2 the offscreen page limit. createFromPager, both ViewPagerBuilder constructors, createAdapter, setCurrentPage, the OnPageSelectedListener interface and the anonymous ViewPager.OnPageChangeListener all use the same opaque names. The constructors also use context2 and viewPager2, which only exist to avoid clashing with the fields. Nothing is broken. The problem is that anyone calling these methods, or reading the listener callbacks, has to guess at positional ints.

I'll rename each parameter after what it carries. The ints in create become pagerId and offscreenPageLimit, and createFromPager and the public ViewPagerBuilder constructor take offscreenPageLimit. createAdapter takes count, which matches its doc comment about the count only mattering the first time. setCurrentPage takes page. onPageSelected takes position in both the listener interface and the anonymous forwarder. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, the same names the platform callbacks use. Once create's parameters are named, the doc comment on it only repeats them, so I'll drop it. I'll keep the other comments, because they explain behaviour: the note that ViewPager treats limits below 1 as 1, the adapter reuse note, and the note on forwarding to whichever listener the field holds.

For the constructors I'll name the parameters context and viewPager and assign through this. This replaces the numbered suffixes. It is clearer, and the this. prefix keeps the fields and parameters apart. One point needs care in the public constructor. After the rename, viewPager.setOffscreenPageLimit(offscreenPageLimit) refers to the parameter, not the field. Both point to the same object because of the assignment just above it, so nothing changes. Each method body is otherwise exactly what it was: same calls, same order, same null check on listener before forwarding, same early return in createAdapter when the adapter already exists.

None of this touches callers. Java binds arguments by position, and every method and interface name stays the same. Implementers of OnPageSelectedListener can keep whatever parameter name they already use, because renaming a parameter in an interface method breaks no implementation. No other file needs editing. I still want to search the project for implementations of OnPageSelectedListener, just to confirm nothing depends on reflection over parameter names, which is very unlikely.

Since this is a rename only, I would not add a test for the rename itself. Any existing tests should still pass. If the builder has no tests, a small one would guard against a future mix-up between the two ints. It would check that create passes offscreenPageLimit to setOffscreenPageLimit and uses pagerId for the view lookup. It would also check that createAdapter returns the same adapter on a second call even when given a different count, and that the page-change listener receives the selected position.